In a chat, a host can send a special-offer link message. Tapping it today does nothing useful: the click only opens the message's url in the in-app web view, and a special-offer link usually carries no url. The tap should instead start the recharge for the goods attached to that host's invitation, right from the conversation. Ordinary hyperlink messages should keep opening their url in the web view. This matters because the special offer is how a host invites a user to buy, and today a tapped offer leads nowhere.

Right now the provider's onItemClick gives up straight away when the view holder or the message is null, or when the url is empty. Otherwise it opens AppWebViewActivity with the message content as title and the url as target. A special-offer link keeps what it is about in the message's extra field as JSON, not in the url, so the early return on an empty url drops these taps entirely.

I plan to parse m.extra into DExtraInfoModel with GsonUtils.fromJson2, using an empty string when extra is null. I also get the hosting activity from the view holder's context through ActivityUtils.getActivityByContext. If the contentType equals GlobalKey.SPECIAL_OFFER and the activity is an APPConversationA, I hand the parsed extra to activity.submitRecharge and return true. The url check moves below this branch so plain links behave as they do now. I keep the recharge in the conversation activity rather than the provider because the goods, the payment flow and the lifecycle belong to that screen. The provider only decides which kind of click it is. submitRecharge probably still needs to be written or checked there. There are edge cases: extra may be missing or malformed, and fromJson2 must then yield null and not throw. If the message is shown outside APPConversationA, the tap should fall through to the url path.

A test should check three things. A special-offer message opened in a conversation starts the recharge, not a web view. A normal link with a url still opens AppWebViewActivity with its title and url. A message with no url and no special-offer extra returns false.